In the stop list adapter of StopFragment, the local variable that holds a row's insert timestamp is named `inst`. That name is unclear and reads like "instance" or "instant". It should be renamed so the code says plainly what it holds. Rendering must not change.

For each row, the code takes the item's insert date-time string and replaces "T" with a space so it fits the "yyyy-MM-dd HH:mm:ss" pattern. It stores the result in `inst`, parses it with `utcFormat` into `gpsUTCDate`, and writes the formatted value to `tv_item9`. Then it puts the formatted floss value into `tv_item10`. The comment above already says that if parsing fails, the time and the floating stop stay unset for that row. The logic is fine. Only the name is poor, because `inst` hides that the value comes from `getInsertDateTime()`.

I'm renaming it to `insertDateTime` so it matches its getter, and updating the one place that reads it, the `utcFormat.parse` call. I'm leaving the parsing, formatting and parse-failure handling alone. This is a pure rename with no behavior change, so no new test is needed. I still need to check that the new name doesn't clash with another local or field in that scope.